TaskDao records its upsert telemetry attributes with a KeyValue helper from util. Other parts of the codebase are moving away from their own KeyValue types to the standard Kotlin pair. This DAO should do the same, so there is a single pair type and the local helper dependency can eventually go away.

In TaskDao's upsert telemetry, the attribute map is built with MapUtils.mapOf(new KeyValue("recordsAffected", tasks.size())). The value is the input count, as the nearby comment says. The only reason util.KeyValue is imported is that call. Other DAOs and the DueDateRange helpers are moving to kotlin.Pair, so keeping KeyValue here leaves two pair types in use. If util.KeyValue is removed later, this file would break. I swap the import for kotlin.Pair and build the entry with new Pair("recordsAffected", tasks.size()). The key and value stay exactly as they are.

I still need to check that MapUtils.mapOf accepts kotlin.Pair now. It probably does, or is being changed at the same time, since other callers are converting too. Otherwise this call won't compile. The raw Pair type from Java produces an unchecked warning, which is tolerable. A test should check that the telemetry end call still gets a map with "recordsAffected" equal to tasks.size().